The sports screen file declares a global, nullable Firebase Analytics holder that nothing uses, and several state holders are declared mutable although they are never reassigned. This dead global and these compiler warnings clutter the code. The file should compile cleanly without them.

At top level, SportsContent's file declares `var analytics: FirebaseAnalytics? = null`, which drags in the Firebase Analytics import. Nothing in this file reads or assigns it. Since no other file changes alongside this, it is probably unused elsewhere too. I still need to search the project for references before deleting it, or the build breaks. Removing the global also lets me drop the import. A mutable top-level holder like this is easy to misuse, and keeping it around for possible future tracking isn't worth it.

Inside SportsContent, `tab`, `tvCategory` and `scoresLeague` are declared with `var`, but each holds a `MutableState` from `remember`. The code changes `.value`, never the reference, so `val` is correct and matches `retrying` and `connectionChecked` next to them. Behaviour doesn't change, so there is nothing new to test. A successful build, plus the tab and league selection still working, is enough.